In the JSF tool window, the faces model node lists its config files by bare file name. Config files that live inside library jars all show up as "faces-config.xml", so the user cannot tell them apart or see where they come from. A jar-hosted config should be labelled by its jar and its path inside it, for example "widgets.jar!/META-INF/faces-config.xml". Local files should keep their plain names.

Right now doUpdate in FacesModelNode walks myModel.getConfigFiles() and joins each XmlFile's getName() with commas. That is fine for files in the project. A faces-config.xml inside a library jar, though, loses everything that identifies it. The virtual file path for such a file contains the jar separator, so I can find JarFileSystem.JAR_SEPARATOR in the path. Then I can find the last '/' before it, which marks the start of the jar's own name. I keep the path from just after that slash. That gives "widgets.jar!/META-INF/faces-config.xml" instead of the full filesystem path to the jar. When there is no separator, I fall back to getName(), so local configs look exactly as they did.

If the jar path has no slash before the separator, lastIndexOf returns -1 and the +1 keeps the whole path, which is still sensible. This assumes getVirtualFile() is non-null for config files, which is probably true for model files but worth a check. A tool-window test with "Show Libraries" enabled should pin the jar-qualified label.